When a file is copied into the shared Downloads collection and something fails partway, the helper leaks open handles: the output stream, the parcel file descriptor and the input file stream are not closed on the error path. It also returns the URI of the entry it has just deleted, so callers think the copy succeeded. A failed copy should return null, and every handle should be released whether the copy succeeds or fails.

The method inserts a row into MediaStore.Files under the Downloads relative path, opens the new entry with openFileDescriptor in "w" mode, wraps it in a FileOutputStream, and copies bytes from a FileInputStream over fileName. The descriptor and output stream are declared inside the try, so the catch block cannot reach them. If the open, the read or the write throws, they stay open until garbage collection, and so does the input stream. At best they are closed only on the success path. The catch deletes insertUri but does not exit, so control falls through to the final statement and returns insertUri.toString() for a row that no longer exists.

I'll declare is, parcelFileDescriptor and fos as null before the try, assign them inside it, and close all three in a finally block through a small static helper that skips nulls and swallows IOException. A close failure must not hide the original error, and it must not turn a completed copy into an exception. I close fos before the descriptor and the input stream last. Closing an already-closed stream is harmless, so any existing closes on the success path can stay. try-with-resources would be neater, but insertUri has to be created and checked first, and the early null return when the insert is refused has to keep working. The catch also gets an explicit return null. A test should cover three things: a missing source file gives null and leaves no row behind, a successful copy still returns the URI string, and a refused insert still gives null.